When the NDK Camera2 path fails and the app falls back to Camera1, the NDK camera device can stay open. This happens when opening the device fails partway, when stop is requested before capture ever started, and when the camera has already degraded, because stopCamera then does nothing. The device should be released in all of these cases, so the Camera1 fallback and later sessions do not compete with a stale open camera.

There are three places where the NDK camera leaks. In the open path, the catch block calls degrade2Camera1 and then sets mCamera to null. If the failure came after the device was opened, it is dropped without being closed. In doStop, when mIsStarted is false, the code clears mCallback and returns, and the Javadoc even says the camera is left open. stopCamera only posts CODE_STOP when !isDowngraded, so a degraded camera never reaches doStop at all. Each spot needs to close mCamera, not just forget it. In the catch block I guard with a null check, since the failure may have happened before anything was assigned.

In doStop's early-return branch I close mCamera and null it, and I update the Javadoc to match. I should check whether mCamera can be null at that point. If doStop can run after a failed open, it already was null, and a guard may be needed there too. stopCamera then sends CODE_STOP unconditionally. The callback is cleared first in doStop, so a degraded camera's stop does not call back into the old listener. The test should degrade to Camera1, then poll NdkCameraDevice.openCount() briefly and assert it reaches zero. Stopping happens on the work handler, so the test has to wait rather than check once.